If `close()` is called on the RecordManager while `loadRecordings` is still querying on its background thread, the loader can use a database that has just been closed, or have the recordings list cleared under it. That leads to crashes or corrupted state. Loading and closing should not interleave. A load that finds the manager already closed should report empty instead of failing.

Today `loadRecordings` starts a thread that queries `database` by name from `tableNames[0]` and fills `recordings`. It then moves orphaned entries aside. After that it spawns a second thread that walks `recordings` to decide which homeImage.png files to delete. `close()` clears `recordings` and `orphanRecordings` and closes `database`, with no coordination. The documented contract says that after `close()`, a load without a fresh `initDatabase` reports `onEmpty`. Nothing enforces that for a load that is already running.

I'll make `close()` synchronized on the manager. I'll wrap the query and orphan-handling section of the loader in `synchronized (RecordManager.this)`. Inside the lock it first checks `database` and `context` for null, and if either is null it calls `listener.onEmpty()` when there is a listener and returns. The cleanup thread runs outside the lock, so I'll give it a snapshot copy of `recordings` taken right after the lock is released, rather than holding the lock during file deletion. I won't lock the cleanup or the sort, because that would make `close()` block on I/O. A test should close the manager during a load and expect `onEmpty` or a clean finish, never an exception on a closed database. It should also check that homeImage.png files matching loaded timestamps survive.